The card-table screen's source is hard to follow because many names it relies on say the wrong thing. The shared object that holds screen size, centre, font and the canvas is named as if it only reported errors. The screen's input and drawing callbacks don't read like the usual key, pointer and paint handlers. Several helpers, fields and types have vague or misleading names. Please bring this screen in line with the project-wide naming so that names describe what things do, without changing any game behaviour.

Right now the poker table screen takes everything device-related from an object called ErrorReporter. It reads width, height, centerX and centerY from it, uses its static font for every overlay string, and casts it to Canvas to call serviceRepaints. Error reporting is only one of its jobs, so the name misleads anyone reading the constructor or paint path. The same mismatch appears throughout the file. The screen's entry points are handleKey, handlePress, handleKeyRelease, drawScene and drawBoard. Lines are read through ResourceUtil.readLines, the pack entry type is Resource, and the text helpers are StringUtil.hitTest, wrap and unpack. The per-player text arrays are lines and specialLines. The flag set on success in the unlock mode is unlocked, and the item text field is effect.

The rest of the code is moving to one vocabulary, and this file has to follow or it won't compile. Other screens and classes already use the new names. MainMenu reads lines with StringTable.loadLines and loads RawFile entries. Player reports through GameContext.getInstance().reportError and calls table.speakLine on the screen. So I'm renaming every use in this file rather than adding aliases or adapter methods. Two names for one thing is the confusion I'm trying to remove. A wrapper class around ErrorReporter would also leave the misleading type in the field declaration.

The input and paint methods get the standard MIDP names: keyPressed, keyReleased, pointerPressed, paint, and paintBackground for the progress backdrop. They override BaseScreen methods, so this only works if BaseScreen and whatever dispatches to it are renamed in the same step. Otherwise the subclass methods silently stop being overrides and input goes nowhere. That's the edge case I care most about, and I need to check it against BaseScreen. PokerCanvas extends BaseScreen, not Canvas. I still want to confirm BaseScreen's keyPressed(int) doesn't clash with a Canvas signature, because the real Canvas object is what the context gets cast to. The comments that name handleKey and drawScene also need updating: the class doc, the bid button order note, and the per-frame processing note in update.

The field and helper renames are mechanical, and each one has to match its target class. The context's width and height become screenWidth and screenHeight, and report becomes reportError. StringUtil gets inRect, wrapText and inflate. SoundPlayer.setMute becomes setMuted. The player info's text arrays become talks and specialTalks, and its unlock flag becomes activated. The item's text field becomes note. The end-of-game return now goes through MainMenu.returnToMenu instead of Dialog. That matches MainMenu's own comment about state left by returnToMenu, but I'll check the method is static there.

Nothing about the logic should change. The hint still maps any tap to key 32768. The bottom-left 30×20 zone still sends 131072 and the bottom-right 30×30 zone still sends 262144. The volume steps of 25 and the mute at zero stay. The image slot count still comes from the line count of poker.str. The error strings passed to reporting, such as "GameCanvas()" and the 技能使用异常 messages, stay as they are, so logs stay comparable.

For verification, the first check is that the project builds with no leftover references to the old names. A test should then pin down that the renamed entry points are actually reached. A key event should arrive in keyPressed and be acted on in update. The two corner zones should still produce their key codes, and paint should still draw the help overlay using the context font. The help scroll limit should still equal the wrapped line count minus five, times the font height.